The text-taking progress dialog in DialogUtils ignores its text. `showProgressDialogWithText` looks up the message string but shows only the plain loading dialog, so users get a spinner with no explanation. The message should appear. Callers also want a `showProgressDialog(activity, messageId)` overload that shows a message.

Right now `showProgressDialogWithText` resolves `messageId` into a String and then calls the no-argument `showLoadingDialog(activity)`. The string is never used, so any screen that passes a message gets the same bare loading dialog as everyone else. I want to keep the existing no-text loading path and layer the message on top of it. So I'll add a private `showLoadingDialog(activity, message)` that first calls the existing overload. It then looks up the `R.id.progress_text` TextView on `progressDialog`, sets the text and makes it visible. That means the dialog layout needs a `progress_text` view that is hidden by default, which I still have to confirm. I'll also add the `TextView` import.

I'm adding `showProgressDialog(Activity, int)` as a thin alias that delegates to the with-text method, so callers elsewhere in the project can use either name. One edge case needs a look. If the existing `showLoadingDialog` reuses a dialog that already shows text, a later plain call might keep the old message visible. A test should check that the with-text call shows the given string in `progress_text`.